In the password-reset screen, the two fields holding the user's new password and its confirmation are named `one` and `two`. Nothing in those names says what they hold. Readers have to trace the text watchers to see which is which, and a comment even has to explain that the new password "travels in one". That makes the validation and request-building code easy to misread, so a future edit could compare or send the wrong value. The fields should carry descriptive names. Behaviour must stay exactly the same: the same checks, toasts, button state and request body.

The activity keeps the user's input in plain String fields. Each TextWatcher's afterTextChanged stores its text and calls checkState. One watcher writes `one`, the new-password box. The other writes `two`, the confirmation box. checkState disables `next` when `one` is null and enables it only when its length is between 6 and 20 inclusive. checkSamePassword tests `one` for null or emptiness, then for length outside 6–20, then for equality with `two`, with a separate toast for each failure. The reset request puts the MD5 of `one` into the body's password field, and a comment has to say so.

The behaviour itself is fine. The problem is that `one` and `two` hide their meaning. It is unclear at a glance that `one` is what gets hashed and sent and `two` is only used for comparison. Renaming them to newPassword and confirmPassword makes each use read correctly on its own. I considered leaving the names and adding more comments, but the existing comment shows that approach already strains. A rename needs no commentary. I am not restructuring the validation as well, because keeping this to a pure rename makes it easy to confirm nothing else moved.

Every reference has to change together: the field declarations, the null and length checks in checkState, the three checks in checkSamePassword, the MD5 call in the request builder, both watcher assignments, and the comment that names `one`. Since these are private fields, the compiler will flag any missed read or write. I still need to check whether any other method, listener or saved-state code in the file touches these fields, and update those too. The `password` field, which actually carries the SMS code, stays as it is. Its naming is confusing as well, but it is out of scope here.

No logic changes, so existing behaviour is what a test should pin down. An empty or null new password gives the "请输入正确的新密码" toast. Lengths 5 and 21 are rejected while 6 and 20 pass. A confirmation that differs gives the mismatch toast. The request body carries the MD5 of the new-password text, not the confirmation. The next button's enabled state still follows the new-password length bounds in checkState.